On an eRums store, removing an applied promo code from the cart footer updates the promo code list, but the cart's totals can stay stale. After a removal, the cart should be read again so its rows and totals match the server.

Right now the footer's promoCodeDelDelegate does two things when HandlePromoCodeDelete reports a removal. It updates the applied list through updateCartPromoCodeList, and then, if the adapter has a dialog, it calls fetchCartSummaryData(true) on it. On an eRums store the totals arrive with the cart itself, so asking only for the summary probably never refreshes them. I'll call the dialog's fetchData() instead. That re-reads the cart, and on eRums the totals come along with it. I'll leave the null check on adapter.dialog in place and update the delegate's comment to say the cart is read again.

The cart read also has to work while an order is being changed. HandleGetCart now sends that order's number as the id on GET_CART when OrderPreferences is in modify-order mode, so a re-read there should return the order rather than the plain cart. A test against the store server, signed in as the seed customer, should apply a code, remove it, and check that the totals shown afterwards no longer include the discount.